The filter-type widget writes its layout node's measure policy, composition locals and modifier through a setter helper whose name doesn't say what it is. Elsewhere in the codebase, similar places are being moved from vague helper names to the standard Compose types they stand for. This widget should use the Compose Updater calls too, so its node-setup code reads like every other layout call site and is easier to check against the runtime.

Right now the widget builds a Composer-backed updater with ComposeUiNodeSetters.constructUpdater and then calls ComposeUiNodeSetters.set three times. Those calls write the measure policy, the resolved composition locals and the materialized modifier, using the matching ComposeUiNode.Companion setters. Between the locals and the modifier there is a step that writes the composite key hash through updater.apply. It only does this when the node is new or the hash has changed. The helper's name hides that these are just Updater's constructor and set operations. The sibling files are moving the same way, from ScopeReceiver, LayoutScope and SectionScope to RowScope, LazyItemScope and ColumnScope.

I'll swap in Updater.constructor_impl and Updater.set_impl. The arguments stay the same and so does the order, with the modifier written last after the key-hash step. The updater variable keeps its Composer type. I'm not going to inline the set logic by hand as remembered-value checks, even though the key-hash block already does that. Keeping it as a call keeps this site in line with the shared helper, and the key-hash block still has its own condition.

After this, the ComposeUiNodeSetters import is no longer needed here. Other call sites probably still use that helper, so I'll search the project before deciding whether it can be deleted. Updater should have exactly these constructor_impl and set_impl signatures, and I'll check that. A test should render the widget and confirm that the column lays out at full width. It should also check that recomposing with the same inputs doesn't reapply the node properties.